This class, and several others beside it, reach the Kotlin runtime through short names whose meaning is unclear: a base lambda type, a unit value, and one-letter helpers for null and argument checks. A reader cannot tell at a glance that one helper checks a parameter for null and another reports an uninitialized property. The code should refer to the standard Kotlin runtime types and checks by their usual names. It should be consistent across every file that uses them, and behavior must not change: the same results, the same checks and the same failure cases.

DispatchLambda is a one-argument lambda whose invoke switches on kind. Kinds 0 to 28 each have a branch, and anything else runs the default. Some branches return their own object, such as the player view in 17, the WebView in 18, and the values in 22, 23 and 27. Every other branch falls through to a final return of Unit.a. The class extends Nh.Lambda. Its branches call Nh.Intrinsics.e(value, "name") on incoming parameters, Nh.Intrinsics.j("onTouchEvent") right before throw null when the touch handler is unset, and Nh.Intrinsics.b(value) on each map entry in the key loop. Case 23 casts obj to ij.v_2, and case 28 casts the argument to Mh.m_2.

These names say nothing about what they do. From the call shapes, the roles are still clear. The two-argument e with a parameter name is a parameter null check. j with a property name, followed by throw null, reports a lateinit property that was read before it was set. The single-argument b asserts that a value is non-null. The case 23 value is cast but never read, and the case 28 content is a two-argument function. So I map them to Lambda, Unit.INSTANCE, checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, CoroutineScope and Function2 from the Kotlin runtime.

I could add local aliases or small wrappers with better names. That would keep a second vocabulary alive next to the real library, and readers would still have to look it up. Pointing straight at the runtime classes is clearer. It also matches what the neighbouring files need: AppUtils uses Nh.l_2 for parameter checks, expression checks and equality (e, d, a), and BranchLambda uses Nh.m_2 and B_2. Those have to move to the same targets in the same pass. Otherwise the unit value in one class and the one in another could be different objects.

That shared identity is the main edge case. Callers that compare a result against the unit value, by equality or identity, must see the same object everywhere. So every use of xh.Unit, xh.B_2 and their .a fields has to switch together. The casts in 23 and 28 also tighten or loosen depending on what callers pass. The coroutineScope local in 23 is never read, but the cast still runs, so a mismatched object should still throw ClassCastException there. I still need to check that callers hand in a real CoroutineScope and a Function2. The throw null after the uninitialized-property call stays as it is; it only marks the path as ending in an exception.

Beyond the calls themselves, the comment at the top of invoke names the default return value, so it has to say Unit.INSTANCE. The import changes from xh.Unit to kotlin.Unit. The fully qualified kotlin.jvm.internal names avoid clashing with other imports in this file. I probably need to look over the remaining files that import Nh, Mh or xh, so that no mixed usage is left behind.

A test should pin the return contract. A fall-through kind should return Unit.INSTANCE, and kinds 17 and 18 should return their views. Passing null in a guarded branch, such as case 8 with "decorView" or case 19 with "newText", should still fail with the parameter name in the message. Case 12 with no touch handler set should raise the uninitialized-property error naming onTouchEvent. Case 23 should keep producing a B0_2 when given a coroutine scope. A mismatched target and argument pair should still throw ClassCastException.